The add-app dialog set up from the bank screen is configured through setter-style calls (setGravity, setOutsideCancelable, setBackCancelable). The other screens now use the dialog library's property style. This one should match them, keeping the same behaviour: centred, and closable only by its own buttons.

AddAppDialogInitializer currently configures the CommonBindDialog by calling dialog.setGravity(Gravity.CENTER), dialog.setOutsideCancelable(false) and dialog.setBackCancelable(false). It assigns layoutId and bindAction as properties. The other add-dialog launchers are moving to gravity, backCancelable and outsideCancelable assignments, and the new showAddAppDialog helper uses the same names. If those setter functions stop being part of the library's surface, this class probably stops compiling, and in any case it is the odd one out. Switching to property assignment is a direct mapping of each call, with no change in meaning. I keep the explanatory comment about outside taps and the back key, and the binder still receives the same dialog.

I could route this through the new helper instead, but that helper takes a builder lambda and shows against a Fragment itself. This initializer is a function object handed to a launcher, so I keep its shape and only rename the calls. I also need to check the rest of the file for remaining setter-style calls. A test should pin down that the dialog is centred, uses dialog_add_app, and ignores both back presses and outside taps.